The risk-validation screen, which has the land-area, unit and capital fields, cannot be used cleanly by the code that handles its submit button. Its base class is not told which binding it uses. The draft it was opened with (the action data extra) is reachable only through a raw public lazy, not as a typed value. The handler should be able to read the typed binding and the starting draft directly, or null when there is none.

Right now ValidasiResikoActivity extends ValidasiBaseActivity with no type argument. So createBinding returns a plain androidx.viewbinding.ViewBinding, and anything reading the binding has to cast it back to ActivityValidasiBinding. The draft the edit modes start from sits in actionDataLazy, which is a public kotlin Lazy. A caller has to call getValue() and cast the result to BusinessDraftData itself. The click dispatcher for this form (case 15) needs both the fields and that draft. Leaving the lazy public invites every caller to repeat the unchecked cast.

I'll pass ActivityValidasiBinding as the base class's type parameter and narrow createBinding's return type to match. The base class probably already takes a binding type, since VelsazaUsahaActivity passes one to its own base. I'll make actionDataLazy private and add a getter, getActionDataLazy, that returns the lazy's value cast to BusinessDraftData. The getter keeps the name the dispatcher already reads. When the extra is absent the getter must return null rather than throw, so the "create" mode still works. Any other code that touches actionDataLazy directly will break on the private change and needs a look. A test should open the screen with and without extra_action_data and check that the getter returns the draft or null. It should also check that createBinding yields an ActivityValidasiBinding.